The catch blocks in AcsMoveRequestSource and AcsMoveSetBocsRequests name their caught exceptions localThrowable, localThrowable1 and localThrowable2. These names say nothing about what the variable holds or whether it is used. The numbered suffixes suggest a link between blocks that does not exist. Anyone reading the after-throwing tracing paths, or the quiet content lookup, has to work out from context which exception is which and whether one is deliberately discarded. I want these names to be plain and consistent across both classes, with the deliberately unused one marked as such. Behaviour must not change at all.

Every traced method in AcsMoveRequestSource follows the same shape. The body runs inside a try block. On success the code checks BaseTracingAspect.ajc$if$2baad72c(), lazily builds a join point with Factory.makeJP if jp is still null, and calls the after-returning hook on TracingAspect. On failure a catch of Throwable does the same check, builds the join point if needed, passes the exception to the after-throwing hook, and rethrows it. The first method has a comment saying the original throwable is rethrown unchanged, so callers see the same exception whether tracing is on or off. That guarantee is the part that has to survive.

The problem is only the names. The caught variable is localThrowable in most methods, and the static content lookup uses localThrowable1 and localThrowable2. That lookup has an inner try around session.getObject(contentId) whose catch is empty, inside the outer traced try. The suffixes make it look as if the two exceptions are related or might be confused. They are not: the inner catch parameter is scoped to its own empty block, and the outer one is scoped to the outer catch. The generic "local" prefix adds nothing either.

I'll call every rethrown exception throwable and call the inner, unused one ignored. A single name for the traced catch blocks makes the pattern read the same everywhere, which matters because these blocks are nearly identical and a reviewer compares them by eye. Naming the inner parameter ignored is the usual convention for a catch whose value is not read, and it states plainly what that block does today. I considered more specific exception types or rewording the tracing calls, since the repeated pattern invites a helper. That would touch control flow and the aspect's call signatures, though, and this work is meant to be a rename with zero behavioural change. I'm also not altering what the empty inner catch does. Deciding whether that lookup should report failures is a separate question, and it should be answered on its own.

The edge cases are about scope and shadowing. Inside the content lookup, the outer catch becomes throwable and the inner one ignored. The inner catch sits in the outer try block, where the outer catch parameter is not in scope, so there is no clash in either direction. In the other methods each catch is the only one, so throwable cannot clash with another catch parameter. I still need a quick look at whether either class declares a field named throwable, which would make the new local hide it. Every reference inside each block, both the argument to the after-throwing hook and the rethrow, must move to the new name together, or it will not compile.

AcsMoveSetBocsRequests uses the identical pattern in four methods, each with a single localThrowable. I'll rename those to throwable as well so the two classes stay consistent. Leaving one class on the old names would defeat the point. The join point arguments, the hook method names and the ajc$tjp_ fields stay exactly as they are.

Since nothing should behave differently, a test should pin the existing contract rather than anything new. For a traced method made to throw, the exception reaching the caller should be the same instance that was thrown inside, with tracing enabled and disabled. For the content lookup, a failing getObject should still not propagate out of the method. Beyond that, a clean compile of both classes is the main check.